GoodsListFragment and SearchResultFragment each carry a copy of the same goods-list machinery. Each has its own list view, empty panel, adapter and product model fields. Each sets up pull-to-refresh the same way, and each has the same OnHttpResponse handling that fills GoodsListAdapter and shows or hides the empty panel. A fix to one copy has to be remembered in the other, and they can drift apart quietly. Both screens should share one implementation of the paged goods list and keep only what really differs: their headers and which products they ask for.

Both fragments extend BaseFragment and implement HttpApiResponse and IXListViewListener. In onCreateView, each finds an XListView and an empty view and creates a ProductListModel. Each enables pull refresh, registers itself as the listener with id 0, clears the adapter and calls startHeaderRefresh. Their OnHttpResponse methods are identical, line for line. On an EcProductListApi response with a live list, they stop refresh and load-more and build or refresh the GoodsListAdapter. With zero products they show the empty panel and hide load-more; otherwise they enable load-more when more == 1. The only real differences are the view ids and the arguments each passes to the model in onRefresh and onLoadMore.

I'll pull the shared part into an abstract ProductListFragment in the same package. It holds the list, empty view and adapter as private fields, holds mProductListModel as protected, and provides a protected startList(listView, empty) plus the common OnHttpResponse. The subclasses stay responsible for onRefresh and onLoadMore, because those are where their queries differ. IXListViewListener is declared on the base class, so these methods become its abstract obligations. One alternative is a helper object passed to each fragment. But the response callback has to be the fragment, since it passes `this` to getProducts and getProductsMore, and the listener registration uses `this` too. Inheritance keeps those `this` references working. LogisticsDetailFragment is moving onto a TopBarListFragment base in the same sweep, but its list is shipping messages with its own adapter, so it doesn't fit the goods base.

The tricky case is SearchResultFragment in shop mode. There, startList is never called, mListView stays null, and the `mListView != null` guard in the shared OnHttpResponse keeps the behaviour as before. The order inside startList matters: the model must exist before startHeaderRefresh. I expect that call to fire onRefresh, which dereferences mProductListModel, and the original code also created the model first. GoodsListFragment's title bar, back button and title fallback stay in the subclass.

Beyond the two subclasses, the imports they no longer use must go: HttpApi, HttpApiResponse, GoodsListAdapter, ProductListModel, EcProductListApi, BaseFragment and IXListViewListener. XListView stays for the cast at the startList call. The subclass onRefresh and onLoadMore methods still reach mProductListModel, which is why it is protected and not private.

Tests should check that both screens still load the first page on open, and that they show the empty panel with load-more hidden when there are no products. They should check that load-more is enabled only when the model reports more == 1, and that a second page replaces the adapter's list instead of creating a new adapter. A search in shop mode should not crash when a product response arrives.